InjectedActivity builds and hands out its component manager using the project's own app.component.ComponentManager. That type is not the activity component manager that Hilt's generated activity machinery works with, even though the class already relies on Hilt's SavedStateHandleHolder and an activity component. Anything in the Hilt path that expects an activity-scoped manager from this activity is handed the wrong type. The activity should create, cache and return Hilt's activity component manager instead. Thread-safe lazy creation, the one-instance-per-activity guarantee and the public getComponentManager entry point should all keep working as they do now.

Right now the field componentManager, the two double-checked helpers ensureComponentManagerAlt and ensureComponentManager, createComponentManager and the public getComponentManager are all typed as app.component.ComponentManager. Every branch of the componentType switch in createComponentManager constructs that same class with this. The volatile field and the lock give a single lazily built instance per activity. The manager's type is the only thing that is off. The file already imports SavedStateHandleHolder from dagger.hilt.android.internal.managers and ActivityComponentImpl. So the activity is clearly meant to sit on Hilt's activity component path, and the project-local manager probably does not give that path what it expects.

I want to swap the type everywhere at once, using dagger.hilt.android.internal.managers.ActivityComponentManager. The field, both ensure helpers, createComponentManager's return type and every constructor call, and getComponentManager all change. One alternative is to keep the field typed as the old class and adapt or wrap it. That would leave two manager notions inside one activity and would need casts at the call sites. Another is to change only createComponentManager. That would not compile, because the field and helpers would still hold the old type. A straight type replacement keeps the switch structure, the volatile double-checked locking and the per-type routing in getComponentManager unchanged. It changes only what gets built. I'm keeping the redundant per-case switch as it is, since collapsing it is a separate concern. The comment on createComponentManager needs its wording updated to name the new type.

Other code needs a look too. Anything that reads componentManager or calls getComponentManager and expects the old ComponentManager type will break. That includes the generated-component interface this class implements, which probably declares getComponentManager's return type. Subclasses and tests may do the same. The old app.component.ComponentManager may become unused after this, and I should check whether anything else still depends on it before touching it. I also need to confirm that ActivityComponentManager's constructor accepts this activity as the only argument.

A test should check two things. Repeated calls to getComponentManager on one activity return the same ActivityComponentManager instance for each componentType value, both the ones routed through the helpers and the inline ones. Concurrent first calls should still see a single instance.